When the entity type of a view changes in the select-entity editor step, the existing aggregation keys on the table, or on a keys-series chart, get written back as an explicit null. The goal is for them to be cleared entirely, so the saved view carries no stale or empty aggregation-keys setting.

Right now, when getEntityType() differs from oldEntityType, the plugin calls _table.setAggregationKeys(null). For a chart it does the same, but only when the bar or pie series equals SeriesType.KEYS. These model objects probably follow the generated bean pattern with isSet/unset methods. If so, setting null may still count the field as set, or write an empty element, instead of removing it. The model already offers unsetAggregationKeys(), and that is the direct way to say "absent."

I guard each call with isSetAggregationKeys() so nothing is touched when the field was never present. For the chart I join the guard to the existing KEYS series check, and the series logic stays the same. The other files in this change probably adjust how the model or its consumers handle absent keys, and they still need a look. A test should switch the entity type on a table and on a keys-series chart that have aggregation keys, then assert that isSetAggregationKeys() is false. It should also check that a non-KEYS chart keeps its keys and that switching works when no keys were set.